Calling the reauth state setter more than once for the same activity leaves older entries behind, so the state map can hold conflicting states for one activity until it is collected. Each activity should have exactly one entry, holding its most recent state.

Right now setReauthActivityState wraps the activity in a fresh WeakReference and puts it into reauthActivityState. WeakReference compares by identity, so the put never replaces an earlier entry for the same activity. The loop afterwards only removes references whose referent is null, so stale states for a live activity stay until it is collected. Anything that scans the map, probably including isReauthActivity, can then see an outdated state. The Javadoc even describes this accumulation.

The smallest fix is to reuse the existing cleanup loop and also drop any reference whose referent is the same activity by ==, matching the identity semantics already in use. The put then has to move after the loop, or the new entry would be removed straight away. I'm avoiding a custom key wrapper with its own equals/hashCode; that is more code for the same result. The loop still removes entries while iterating over keySet, as it did before, which probably relies on the map being a concurrent type; that still needs a look. The Javadoc and comment need updating. A test should set two states for one activity and check that only one entry remains, holding the latest state, and that collected entries are still cleaned out.